The hooks on BaseApplication carry misleading names. getDefaultTimeout actually provides the score threshold that both trackers use to split rejected from approved customers. getFallbackResId actually supplies the AppsFlyer dev key. Subclass authors and readers get misled about what to override. They should be renamed to say what they mean, with behaviour unchanged.

Right now getDefaultTimeout reads an integer resource when getTimeoutResId returns an id, and otherwise falls back to 1200. FirebaseTracker and AppsFlyerTracker both store that value as scoreThreshold. WebEventBridge compares scores against it to decide between the low-score and high-score events. getFallbackResId is what AppsFlyerTracker reads for the dev key, and a non-null id enables the SDK. Nothing here has to do with timeouts or fallbacks, so the names hide what the code does. I rename them to getScoreThreshold, getScoreThresholdResId and getAppsFlyerDevKeyResId and leave the logic as it is, including the 1200 default.

Because the open hooks are overridden elsewhere, every override and caller has to move together. That covers WebViewApplication's dev key override, both trackers, the comments in WebEventBridge, and the test subclass OtherStoreApplication. Any other subclass overriding the old names would probably stop compiling, so that is worth a search. The test keeps pinning the split exactly: 1199.9 is rejected and 1200 is approved.